The backdrop settings screen should play a preview only when a stored work is saved under "video_preview". That key can instead hold the preview picture's URL, which the video settings screen writes there. That plain string must not be parsed as a work. Without this guard the backdrop screen may misbehave or crash.

Today VideoBackdropSettingActivity reads "video_preview" from SPUtils and passes it straight to GsonUtils.jsonToBean as a DBWorkInfo. VideoSettingActivity stores the preview picture's URL under the same key, per its submitSubtitle note. So the value is often a bare URL, not JSON. The comment above that line says a bad parse yields null, but I haven't confirmed how GsonUtils treats a plain string. It may throw, or log, or something stranger. I'd rather not depend on that.

My plan is to parse only when the stored string starts with "{" and otherwise set workInfo to null. The existing `if (workInfo != null)` guard then skips the preview, and getVideoBuilder never sees a null work. An empty default also gives null. A malformed object that starts with "{" still falls back on whatever GsonUtils does. VideoSettingActivity reads the same key the same way, so it needs the identical check. A test should store a URL under "video_preview", open both screens without a crash, and confirm no preview work is loaded.